The unit category model calls its short-name string resource a "level", and the catalog sets it that way for every category. The name says nothing about what the value is: a string resource id for the category's short name, shown as the title in the category list, with zero meaning no title. There is also a separate short-name setter that just forwards to the "level" setter, so two names mean the same thing. I want one clear name for setting and reading this value across the model, the catalog and the list adapter, with unchanged on-screen behaviour.

Today `UnitCategory` keeps an int field named `level`, read through `getLevel()` and written through `setLevel(int)`. It also has `setShortNameResId(int)` and `setSubtitleRes(int)`, which both just call `setLevel`. Every category built in the catalog passes a short-name string resource into `setLevel`, such as `R.string.category_temperature_short`, or a `...Level` resource like `R.string.accelerationLevel` in the older blocks. `CategoryAdapter` reads `getLevel()`, and when it is non-zero it shows the title view and sets its text from that resource id. When it is zero it hides the title.

The value is a string resource id for a short name, and the model already has a setter named for exactly that. "Level" suggests a number or a depth. The adapter comment has to explain that `getLevel` is really a resource id. That is the confusion I want gone.

I will rename the accessor pair to `getShortNameResId()` and `setShortNameResId(int)` and drop the old forwarding wrapper. Keeping both names would leave the ambiguity in place. Also, once the real setter takes the short-name name, the wrapper would be a second method with the same signature, which won't compile. `setSubtitleRes` stays as an alias, now pointing at the renamed setter, so anything that calls it keeps working.

I will leave the backing field named `level`, and the setter's parameter name too. `UnitCategory` is `Serializable`, and renaming the field would probably change its serialized form, which could break any stored or passed category objects. Keeping the field limits the change to method names. Since `UnitCategory` implements `Cloneable`, cloning works on fields and is not affected.

Every catalog call site moves from `setLevel` to `setShortNameResId` with the same argument. That includes the compact one-line blocks for density, viscosity and the electrical categories, and the currency block that uses `setTitleResId` and `setLabel`. Those other setters stay as they are. Some catalog comments still talk about a "level" value next to a "size" value. They describe resource id relationships, not the method, so I'll leave them. The adapter switches to the new getter, and its comment is updated to match. The zero check and the hide/show behaviour stay as they are. Any other caller of `getLevel` or `setLevel` elsewhere in the project still needs a look. Since the old methods disappear, the compiler will flag any I miss rather than letting them fail silently.

A test should check that each catalog category built here returns the same resource id from `getShortNameResId()` that it previously returned from `getLevel()`. It should check that `setSubtitleRes` and `setShortNameResId` write the same value. The adapter should still hide the title for a category with zero and show it otherwise. A serialization round trip of a `UnitCategory` should keep the short-name id, confirming that leaving the field name alone preserved the stored form.